The start command only works when the Start class runs alone (-Dtest=Start), because it is the only one using native graphics while the tests keep the default mode. We want it to run alongside the other tests in a normal build, with one graphics mode for all of them.

Right now Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and its comment says the other tests keep the default mode. So the class has to run in its own JVM with -Dtest=Start, never beside them. The comment also notes that the native library ships for x86_64 Linux only. This split makes Start awkward to run as part of an ordinary build.

I want one graphics mode everywhere, set in robolectric.properties rather than per class, so every test runs in native mode. Then the annotation on Start is redundant and can go, along with its import. The class comment should say the picture is drawn by native graphics set for all tests. robolectric.properties still needs the native mode set, since no other code file carries it. The x86_64 Linux limit now probably applies to the whole suite, which is worth checking. A check should run the full suite, Start included, in one JVM and confirm that target/screen.png is still written.